The expired-data callback's error handler takes its error parameter as an unclear, single-letter type `w`. It should take a readable Volley error type, consistent with the other `NetworkRequester.ResponseCallback` implementations, so it stays easy to read and keeps compiling and overriding correctly.

Right now `ExprieDataCallback` imports `com.a.a.w` and declares `onError2(w volleyError)`. What the method does is fine: it shows `exprieTvEmpty` when `activity.data.size() <= 0`, so the empty hint appears only when no rows are shown. The only problem is the parameter type, whose name is unclear and tells a reader nothing. I will import `com.android.volley.VolleyError` and use that type in the signature. Nothing else in the body changes.

This cannot be done in one file alone. `onError2` is an `@Override` of `NetworkRequester.ResponseCallback`, so the interface declaration probably has to move to `VolleyError` at the same time. Every implementer has to follow, including `LoginResultCallback`, `PhoneBindCallback` and `OpinionDataCallback`, or the overrides stop matching. A test should check that the error path still shows the empty hint only when the list is empty.